DeepLinkAction names its no-payload case `Unknown`. That name clashes with another sealed hierarchy that needs its own `Unknown` case, for text style keys this version does not recognise. It also misdescribes the case: the case means "do nothing", not "unrecognised". Rename it so the intent is clear and the two types do not collide.

Today DeepLinkAction has a data object `Unknown` next to the PlainTarget and ParameterizedTarget groups. It has no payload and no remoteAction, so any code that reads remoteAction has to give it a separate branch. A new TextStyle sealed class also declares an `Unknown` object, this time for a style key the app does not know. Having two `Unknown` cases that mean different things invites confusing imports and mixed-up branches. Qualifying every use would work, but a clearer name is the lighter fix: the deep link case really means "no action to take", so I rename it to `NoOpAction`. I update the file header comment and the KDoc on the case to match. The case stays payload-free and outside both groups.

Every `when` over DeepLinkAction that matches `Unknown`, and every place that constructs it, probably lives in other files and needs updating to `NoOpAction`. Tests that assert an unparseable link yields this case need renaming too. A test should pin down that `NoOpAction` is neither a PlainTarget nor a ParameterizedTarget.